Registration with a password containing non-ASCII characters, such as a CJK character, needs to work end to end. The account is created, the stored password verifies against exactly what the user typed, and the credentials carried back to the login screen allow a successful sign-in. The registration test only uses an ASCII password, so a failure with such input would go unnoticed. Users who pick non-Latin passwords could then be unable to log in.

In AccountTest, the registration flow opens RegistActivity from the login screen and fills in usernameEdit, passwordEdit and emailEdit. It clicks regist_regist_button and expects the regist_success_text dialog. It then checks platform.checkPassword with the same password. After the positive button is tapped, the registration screen finishes and its result goes back to the login activity, whose passwordEdit should hold the password. The login button should then start MainTabActivity. Every string is ASCII ("new-pw1"), so nothing covers how non-ASCII text is encoded when it is hashed, stored or handed back to login. That path probably needs checking in the password handling elsewhere, and I expect other files need changes for that.

Instead of adding a separate test, I'll switch the existing password to "\u65b0-pw1". That way one run covers storage, checkPassword, the result intent, and the final login. The test has to confirm that the same non-ASCII string survives every step unchanged: checkPassword accepts it, login.passwordEdit holds it exactly, and clicking actionButton still leads to MainTabActivity.